The class doc on MainScreenCallback says it serves three listener roles and refers to a method called g. The class actually implements four listener interfaces, and the method is onActivityResult. Its @Override annotations also carry trailing comments with cryptic tokens such as "k4.b_2" that mean nothing to a reader. I want the documentation to state the role count and method name correctly, with the meaningless comment noise gone.

MainScreenCallback implements OnCompleteListener<String>, UserMessagingPlatform.OnConsentFormLoadSuccessListener, ActivityResultCallback and ConsentInformation.OnConsentInfoUpdateSuccessListener. That is four roles, but the class doc says three. The doc also says the kind switch lives in "g", and no method of that name exists. The switch on kind is in onActivityResult, which treats kind 3 as an activity result and any other kind as a Boolean permission result. So I'll reword the doc to say four roles, name onActivityResult, and say the other three callbacks ignore kind. That last claim still needs a check against the callback bodies I'm not editing here.

The @Override comments like "k4.b_2" and "androidx.activity.result.b_2" name no real type, so they only confuse. I'll drop them and keep the bare annotation. The same trailing tokens sit on other classes, such as the coroutine lambdas and ForwardingConsumer, so I'll clean those up together. In the interstitial callback's class doc, "smart disconnect" should probably read just "disconnect" for kinds 2 and 3. Nothing here changes behaviour. Besides checking the other callback bodies for kind, a compile check that every @Override still resolves is the only verification that matters.